Paginated account and recipe lists are fetched through several different store abstractions, each with its own method and result names. Published recipes, notes, comments, photos, search and tag lists should all load pages through one consistent paged-store contract, so callers behave uniformly and stay easier to maintain.

Right now the published-recipes view model takes an app.store.Store keyed by AccountPublishedRecipesKey and calls get(AccountPublishedRecipesKey(1), false), then reads .items into a persistent list. Other view models reach similar data through store.Store.load(...).content, PagedList, PlayerBarEffect or RefreshSignal. So the same idea, fetch one page with an optional force flag, is spelled differently in each place. I want a single PagedStore<Key, Item> whose getPage(key, force) returns a page that exposes items. Non-paged values such as the user and favorites can go to a plain store4 Store with get instead.

In this file the change is small. I switch the injected type to PagedStore, keep key 1 and force false, and call getPage. I keep the loading, error and catch handling as they are. The DI bindings probably need updating to provide PagedStore for each key type, and that still needs a look. A test should check that page 1 is requested without force, that its items fill publishedRecipeList, and that an exception from getPage sets the error state.